The token interceptor calls RxHttp through methods with unclear one-letter names (y, H, r, z, e), so it is hard to read and probably does not line up with the RxHttp API the rest of the app now uses. Token refresh and retry should keep working unchanged, through the library's named calls.

Today, when `refreshToken(expire)` succeeds, the interceptor puts the fresh token from `SystemStateJudge.getToken()` into `map`. It then rebuilds the request with `RxHttp.y(url).H(map).r()`. Otherwise it sends the original request unchanged. Inside a `synchronized` block, `refreshToken` runs `RxHttp.z(loginUrl).e(LoginBean.class)`, stores the time in seconds in `SESSION_KEY_REFRESH_TIME` and hands the result to `SystemStateJudge.setLogin`.

From how these calls are used, I read them as:
- form POST with all params added, then build the request
- JSON POST executed synchronously into a class

So I map them to `postForm(...).addAll(map).buildRequest()` and `postJson(loginUrl).executeClass(LoginBean.class)`. I keep the refresh blocking rather than moving it onto the Observable-style calls the new HTTP wrapper uses. An interceptor has to produce the request inside `intercept`, so an async call does not fit here.

The lock, the timestamp and the fall-through path stay as they are. The RxHttp setup done at app start probably still needs a look, so these calls run against a configured client.

A test should pin down three things:
- After a successful refresh, the retried request carries the new token among its form params.
- A failed refresh passes the original request through untouched.
- The login response parses into `LoginBean` and updates the refresh time.